Terrain resolution hard-codes its exaggeration of 5.0 and its fallback max zoom of 12 in two separate places. Tuning either value means finding and editing both copies. Each default should live in one named place, so the two terrain paths can't drift apart and the values read clearly.

resolveTerrain builds a terrain config in two ways. If the style has a raster-dem source, it reads tileSize, encoding and maxzoom from that source. Otherwise it falls back to a DEM template with the API key appended. Both paths write the literal exaggeration 5.0. Both use 12 as the max zoom: the first when the source has no maxzoom, the second always. These duplicated magic numbers are the problem. Other files are getting the same treatment: light defaults, cache sizes and the decoded-pixel bound are being turned into named constants. So I'll replace the literals with TERRAIN_EXAGGERATION and DEFAULT_TERRAIN_MAX_ZOOM. This matches the existing DEFAULT_TILE_SIZE_PX. Where those constants should be declared still needs a look, probably next to DEFAULT_TILE_SIZE_PX.

Behaviour must stay exactly the same. The constants must keep 5.0 and 12, and an explicit maxzoom in the style source must still override the default. A test should pin down both paths. The style-source path without maxzoom and the template fallback should both yield exaggeration 5.0 and maxZoom 12. A source that sets maxzoom should keep that value.